The app-start Robolectric tests are unreliable. The helper that reports which main tab is on screen returns nothing as soon as any other fragment, such as the version-update dialog, is attached, so tab assertions fail for the wrong reason. The utility library the app relies on is not reliably initialised in this environment. The update-install test prints the install intent instead of checking it. I want these tests to pass for the right reasons, fail with clear messages, and confirm that the install intent points at the downloaded APK.

Today `shown()` takes every fragment in `supportFragmentManager.fragments` that is added and not hidden, and expects exactly one. That holds only while nothing else is attached. The update dialog is found by the tag "version", and libraries may add headless fragments, so any extra fragment makes `singleOrNull` return null and the `is HomeFragment` checks fail. I will restrict the candidates to the four tab types (`HomeFragment`, `NewsFragment`, `TKToolsFragment`, `MineFragment`) and then require exactly one that is not hidden. Two visible tabs still yield null, which is the failure I want. I drop the `isAdded` check on the assumption that fragments listed by the manager are added, but that is worth confirming.

In the tab test, `findViewById` returns a platform type. A missing item or label would surface later as a confusing NPE or a wrong comparison. Adding `!!` at each lookup makes a missing view fail right where it is looked up.

For initialisation, `TkApplication.onCreate` will call `Utils.init(this)` after `super.onCreate()`. On a device the library starts from the provider its manifest adds, and that probably does not happen dependably under the test runner. I still need to check that calling init a second time on a device is harmless.

In the install test, the debug `println` goes. Besides the file contents and the MIME type, I will assert that `install.data` ends with "/apk/comdaldaliatktools.apk". That ties the intent to the file that was actually written, whatever authority the URI uses.